In the group chat rules screen, tapping the agree button when no user is signed in should take the user to sign-in, which opens in the browser or a custom tab. Today there is no such behavior or no coverage of it. Without it, a signed-out user cannot join the group.

The rules activity receives "argument_url" and "argument_group_id" extras and shows the group's members, which the existing test checks. What happens when view_chat_group_setuju_button is tapped with no session is what I need to settle. The sensible outcome is to start a browser intent with ACTION_VIEW pointing at the OAuth authorize address, built from the configured client id and the "apps" ui parameter. That is better than silently doing nothing or showing an error, because the user needs a way to authenticate before agreeing. I still need to check how the signed-in state is read and where the authorize address and client id come from.

The Robolectric test should set up the activity with the two extras and no signed-in user, then click the button. It should then pin down two things on the next started activity: that the action is ACTION_VIEW and that the data string is exactly the authorize URL, "https://connect.example/oauth/authorize?ui=apps&clientId=YOUR_CLIENT_ID".